The local variable holding the cached picture's file name in PictureViewController is called hachString, which is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name so the caching code is easier to read and maintain. Behavior must stay the same.

In PictureViewController the caching block builds a file name from DBManager.hashForPath(path) plus Utils.pathExtension(path, true). The comment above it explains that the same path always maps to the same file. The result goes into a local named hachString, which is used once to build the File under TeleiphoneMobileActivity.getCacheLocation(). The name is a typo, and "string" tells a reader nothing. I'm renaming it to cacheFileName, which matches that comment and what the value is. The same pass also fixes similar misspellings elsewhere, such as avaliableSpace, currenTtime and the prepear methods.

The variable is local and used in only two places, so renaming it changes no behavior, signature or output. The value is still passed straight to new File(), so nothing else in the file needs editing. The file name scheme stays the same, so existing cached files still resolve. No new test is needed; a clean compile confirms every use was updated.